When a page is bookmarked from the browser, the confirmation Snackbar should offer an Edit action. Today nothing in the browser screen opens the bookmark editor on a bookmark that was just saved, so the user has to go find it in the bookmark list to rename it or move it. Tapping Edit should open the existing bookmark editor with that bookmark loaded in edit mode.

The browser fragment, WebFragment, already handles showing home, snapshots and download dialogs, but it has no way to hand a bookmark to the editor screen. BookmarkCreateActivity is the editor, and it is probably driven by intent extras. I plan to pass the bookmark as JSON using Gson under "KEY_BOOKMARK", with "KEY_BOOKMARK_EDIT" set to true. That matches how the editor probably reads its input, though I still need to check the exact key names and the deserialized type (WebHistoryItem) on the activity side. Serializing to JSON avoids making WebHistoryItem Parcelable.

The method takes a Context parameter rather than using the fragment's own activity. The Snackbar callback may run after the fragment has detached, so the caller supplies a live context. If a non-Activity context is passed, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'll leave callers to pass an Activity. The Snackbar's Edit action still has to be wired to call this.

A test should check that the started intent targets BookmarkCreateActivity, that the JSON round-trips back to an equal WebHistoryItem, and that the edit flag is true.